On a subway station's detail page, nothing can be tapped to reach the station's line table. The lines with their first and last trains and the exits are missing. Tapping the station name should open that table when the station's detail has one.

The bus station detail page routes its clicks through onViewsClick. The @Binding list names the views that are wired, and a switch on the view id dispatches them. StationName is in neither, so tapping it does nothing. The controller is gaining openDeepDetail. It returns false and does nothing unless the detail is type 5 with a non-empty lines list. That means I can call it unconditionally from the page and let the controller decide, rather than repeating the type check in the view. The comment on the handler already says a new clickable view needs its id in both places. So I add R.id.StationName to the @Binding list and add a case that calls poiController.openDeepDetail().

A plain bus station therefore does nothing on tap, as it does now. The return value is ignored here. Whether the name should look tappable only for subway stations probably still needs a look. A test should search "天安门东" and open the station row. It should tap StationName, then assert that PoiDeepDetailPage is shown with "东单站", "05:30" and "23:00".